The company test suite stops short on two flows users rely on. Adding a team label checks that the label appears first in the label list. It never checks that tapping a label with no sub-labels opens a screen listing the team tasks tagged with it. The task-detail test comments on a task and finishes it, but never checks that a title edited on that screen reaches the server. Either flow could break without a test failing. Both need coverage, and the test names should say what they now check.

Right now `teamLabelIsAddedThroughNewLabelScreen` opens `CompanyLabelActivity` and adds "Urgent" through the new-label screen. After `onResume` it waits until that label is at index 0 of `label_recycler`, and the test ends there. Nothing covers what tapping a label does. A label with no sub-labels should lead to its tasks, and that path has no coverage. `companyTaskDetailTakesCommentAndIsFinished` has the same kind of gap. It sets the completion voice to "none", taps `new_task_check`, presses back, and waits on the server task's state. It never edits the title, so a regression where the finish-and-close path drops the edited text would go unnoticed.

For the label flow I extend the existing test rather than writing a new one. The label is already created and sits at position 0, and building it again would just duplicate the setup. I read the uuid from the `CompanyLabelModel` at index 0. I create an "Ops" list with `teamList`, add a task "Fix the leak" with `teamTask`, and attach the label to that task through the `invite/company_todo_commit` endpoint with `op_type` "update" and a `labels` array. That mirrors what the client would send, and it avoids driving the label picker UI just to get the data in place. Then I click `addChildLabelImage` on row 0 and read the next started intent. Its component must be `Level1LabelTaskListActivity`, not the level-2 list or the child-label screen. I open that activity and wait until `finishedModels` is non-empty. I collect the task names and assert that "Fix the leak" is among them, using the name list as the failure message so a miss shows what actually loaded. I check membership instead of an exact count because other tasks could carry the label. The name changes to `teamLabelIsAddedAndOpensItsTasks`, and the file needs a new import for the level-1 activity.

For the detail test I set `newTaskEt` to "Ship it today" just before clicking the check. Then I assert that `serverTask(task)` reports that title. The assertion goes after the existing wait, so by then the server already reflects the finish and the title check isn't racing the save. The name becomes `companyTaskDetailTakesCommentIsEditedAndFinished`.

A few things are timing-sensitive. The label commit has to land before the click, so the task list should load after it and `waitFor` should absorb the delay. `finishedModels` and `newTaskEt` are probably reachable fields already, but that still needs a look. If either is private, the test won't compile.

Member permissions are checked alongside this: a member sees the new-task button but not the new-list or new-project buttons. Those checks belong to the member tests, not to this file.